The chat facade has fallen out of step with the IM module. It still implements and looks up the older chat API type. The IM module's API, its unread red point type and the live preview delegate now live in other packages. So the facade either fails to build against them or looks up a type the module does not register under, and every call quietly returns null or does nothing. The facade should forward to whatever the IM module registers with ServiceLocator. Callers should keep using the same facade class, and nothing should change when no implementation is registered.

Today ChatSdkFacade implements ChatSdkApi from the chat package. Every method calls getDelegate(), which asks ServiceLocator.getProvider(ChatSdkApi.class).get() and casts the result. Each method then forwards to that delegate or, when it is null, returns null for factory methods or does nothing for void ones. getUnreadRedPointManager is typed as the chat package's UnreadRedPointManager. createLivePreviewDelegate returns LivePreviewDelegate from main.live.preview.

The IM module now exposes its API as an interface in the im package and registers under that type. That interface returns UnreadRedPointApi from im.redpoint and LivePreviewDelegate from main.livepreview.delegate. ServiceLocator keys its map by the exact Class object. A lookup under the old chat type therefore finds nothing once the module registers under the new one, and the facade would degrade to no-ops everywhere without any error. The fix is to make the facade implement the im interface and ask ServiceLocator for that same class. The return types and imports then follow that interface.

I keep the class name ChatSdkFacade. Callers reach chat features through this facade alone, so renaming it would ripple into every caller for no change in behaviour. I also keep the lookup on every call rather than caching the delegate. The facade's own comment asks for that, and ServiceLocator's Provider reads the map on each get, so a later registration is seen. A cached reference would pin a null taken before the module registered. ServiceLocator offers many aliases (find, lookup, of and so on), but all of them go through getProvider, so I stay with getProvider. Provider<T>.get already returns T, which makes the cast redundant but harmless.

Some parameter names in the new interface differ from the facade's. For example, bizType versus isLandscape, and activityHashCode, mViewId, count, requestCode versus maxWidth, maxHeight, minWidth, minHeight. The naming is unclear, but Java overrides match on types and the facade forwards by position, so values reach the delegate in the order callers pass them. I leave the facade's names alone and do not reorder anything. The null paths stay exactly as they are. The two void methods shown with a null guard, plus msgCenterRepositoryInit and jumpGroupChatFromOther, do nothing. Every factory method returns null, so callers must still handle a null fragment or delegate.

Other code still needs a look. Callers that hold the result of getUnreadRedPointManager as the old UnreadRedPointManager, or import LivePreviewDelegate from main.live.preview, will probably have to move to the new types. The IM module's implementation must register under the im interface's class, not the old chat one, or the facade will see null. Whether the old chat package and its types are removed is for the rest of the change. If they stay, anything still registering under ChatSdkApi would be silently ignored by this facade.

A test should register a fake implementation of the im interface with ServiceLocator.register. It should then check that each facade method reaches it with the same arguments in the same order and passes back its return value. With nothing registered, every factory method should return null and every void method should return without throwing. A further case should call the facade before registering and again after, to confirm the second call reaches the fake. Registering null should make the facade fall back to null behaviour again, since register removes the entry.